Stopping a recording freezes the screen. When the user taps stop, the app waits for the raw audio to finish writing and then converts the whole recording to MP3 on the main thread, so a long recording locks the UI for seconds. It can also trigger an "app not responding" dialog. Stopping should return control right away while the conversion finishes in the background. Nothing that depends on the finished MP3 should break. A new recording must not start before the previous one is converted, and leaving the screen must still hand back the finished .mp3 rather than a half-written file.

Right now the stop path in AudioRecordActivity sets mIsRecording to false and calls recorder.stop(). It then blocks on mWriteTask.get() until the writer has flushed and closed the raw file, and calls encodeFile(currentRecordPath, outPut) inline. When the result is 0 it deletes the .raw file and moves currentRecordPath to the .mp3. All of this runs on the UI thread. For a long recording the flush and the encode together are slow enough to hang the screen, and that is the cause of the freeze.

I'll move both the wait on mWriteTask and the encodeFile call into a background AsyncTask held in a new mEncodeTask field. The path bookkeeping stays in onPostExecute on the UI thread: delete the raw file and switch currentRecordPath only on a 0 result, the same rule as today. Because currentRecordPath will change before the task reads it, I capture the raw and mp3 paths in final locals first. I prefer this to a bare Thread plus Handler because it matches the existing mWriteTask pattern, and it gives me a future I can block on when I must. One more AsyncTask should be fine here, since its first step is waiting on the writer. Still, I should probably check how mWriteTask is started. If both tasks share the serial executor, the encode task could wait forever on a writer that never runs.

Going async opens several gaps. First, the user could start another recording mid-encode and overwrite state, so I disable mStartStop when stopping and enable it again in onPostExecute. Second, the caller reads the .mp3 once this screen closes, so finish() must not complete while encoding runs. I override finish() so that, when mEncodeTask is non-null, it records finishAfterEncode and returns. onPostExecute clears mEncodeTask and then calls finish() again. Third, onDestroy calls destroyEncoder after recorder.release(), and that must not happen while encodeFile is still running in the background. So onDestroy blocks on mEncodeTask.get() after stopRecorder(). That is a blocking wait on the main thread, but it only happens in the rare destroy-during-encode case, and it is cheaper than native encoder state being torn down under a running encode. The limitTimeRunnable removal stays where it is.

The same pattern is needed in the other recorder screens: the BaseActivity variant of AudioRecordActivity and both VoiceActivity variants. Where those already override finish(), the guard goes at the top of the existing body.

Tests should cover a few cases. Stop returns immediately and the start button stays disabled until encoding ends. A back press during encoding closes the screen only after currentRecordPath points at the .mp3. A nonzero encode result leaves the .raw path in place and does not delete the raw file. Destroying the activity mid-encode completes without crashing in destroyEncoder.